The CMS tests leave three interoperability gaps. First, OpenSSL signatures are only checked in its default, non-streamed form, although OpenSSL's `-stream` option produces indefinite-length BER. Second, OpenSSL-enveloped data is only decrypted for an EC recipient, never for an RSA key-transport recipient. Third, nothing checks that an RFC 5755 attribute certificate can travel inside SignedData, next to the signer, and survive a round trip.

Wanted: coverage showing the library reads streamed OpenSSL output, decrypts RSA-recipient envelopes, and produces SignedData with an attribute certificate that both this library and `openssl cms -verify` accept.

Today `opensslSignedVerifiesHere` loops over "rsa" and "ec" and calls `openssl cms -sign` with fixed options. OpenSSL therefore writes definite-length DER with its default signed attributes. The helper `decryptAsSession` assumes every recipient is key agreement. It takes `getEphemeralKey(myKey)`, splits the point into x and y, and derives a shared secret. An RSA key-transport recipient probably has no ephemeral key, so the helper would fail on the null point. The `ByteArrayInputStream` import is not used anywhere, so it can go.

For streaming I don't want a second, nearly identical test method. I extend the loop with a third entry, "rsa -stream". The signer alias is the part before the space, and the entry's suffix selects the extra flag: `-stream` for that entry and `-nosmimecap` for the others. Streamed output has indefinite lengths, so the case exercises BER parsing on the existing path through `verifyAt` and `getContent`. The plain cases now drop the SMIMECapabilities attribute. They check a leaner attribute set, while the stream case still carries the default attributes.

For RSA envelopes I branch inside `decryptAsSession`. When `getEphemeralKey` returns null, I decrypt `getEncryptedKey(myKey)` with the recipient's private key under RSA/ECB/PKCS1Padding and hand the result to `decrypt`. This keeps one helper for both recipient kinds. The existing OpenSSL envelope test then gets a second run with `-aes-256-cbc` to rsa.pem, so a different content cipher key size is covered as well.

The attribute-certificate test needs a certificate tied to the signer. I build it in a static helper, `attributeCert`. The holder is a baseCertificateID made of the signer's issuer name and serial. The issuer is a v2Form naming the Test CA, and the serial is 99. The validity runs from an hour ago to a day ahead, and there is one role attribute. The CA key signs it with SHA256withRSA. The bit string needs a leading zero byte for the unused-bits count.

The test adds the certificate to the certificate set with `addCertificate(ac, 0)` and also passes it into `generate`. It then signs, re-parses, and asserts four things:
- Verification still succeeds.
- `getAttributeCertificates(0)` returns the one with serial 99.
- `getSigners()` still has length one, so the attribute certificate is not mistaken for a signer certificate.
- `getCrlsFor(signer, 0)` enumerates exactly two entries.

I should confirm why two is the right count before relying on it. Last, when OpenSSL is present, the encoded result must pass `openssl cms -verify` against ca.pem. That is the real check that the `[2]`-tagged attribute certificate in the certificate set is encoded correctly. The OpenSSL part sits behind `assumeTrue` after the library-side assertions, so machines without OpenSSL still run the rest.

The production side of this belongs elsewhere. The parser must keep BER bytes intact, `AttributeCertificate` must exist with `getSerialNumber`, and `CmsSignedData` needs the overloads used here. The new attribute-certificate and parser tests cover those pieces directly. This file only pins the CMS-level behaviour: streamed input parses, RSA recipients decrypt, and attribute certificates round-trip without disturbing the signer.